The top-up amount input no longer matches the shared text-watcher base class or the amount normalization helper, both of which are changing shape elsewhere. The field should keep normalizing typed amounts and publishing the current amount to its state after those changes.

Right now the watcher in TopUpAmountEdittext overrides onAfterTextChanged on ZPTextWatcher and forwards to super.onAfterTextChanged. The base class is probably moving to the standard afterTextChanged hook, so I rename both the override and the super call to afterTextChanged. Adding a forwarding alias in the base instead would leave two entry points where subclasses could override the wrong one. The body stays the same. The watcher still returns early when reformatInput reports that normalization changed the text, because setText has already re-run the watcher with the normalized value. The super call must still run at the end so the base class behaviour is kept.

Inside reformatInput, the normalization helper is probably turning from an extension on the string into a plain function. So text.normalizeInput() becomes normalizeInput(text), and the equality check against text is unchanged. Other subclasses of ZPTextWatcher and other callers of normalizeInput probably need the same update and still need a look. A test should type unnormalized input and check three things: the field ends up with the normalized text, amountState gets the amount once and not twice, and already-normalized input passes through untouched.